Storage should keep being watched for new documents while the app is in the background. The main screen starts this watching when its state changes, and it should run as one periodic job, not a new one added on each start.

In `PdfFlowCallback`, when `changed` is true, the code prints a log line and calls `WorkScheduler.scheduleWork` from `app.work` with the `MainActivity` application context. I want that scheduling to go through one small helper in a `work` package, exposed as `schedule(context)`. The helper builds a `PeriodicWorkRequestBuilder<FileObserverWorker>` request with a 15-minute period and enqueues it with `enqueueUniquePeriodicWork` under the name "FileObserverWorker" using `ExistingPeriodicWorkPolicy.KEEP`.

Unique work is what makes repeated calls harmless. KEEP fits better than REPLACE because REPLACE would cancel and requeue the worker on every start, which would reset its period. The `changed` guard and the cast of `target` to `MainActivity` stay as they are, so only the import and the method name change here. Any other callers of the old `app.work` scheduler probably need the same update, and I still need to check that. A test should call `schedule` twice under the WorkManager test setup and check that exactly one enqueued "FileObserverWorker" remains.